The flag that gates the loading screen in the main activity is named `booting`, but it means the opposite: it is false while auth is still syncing and true once the sync is done. So `!booting -> BoxLoading()` reads backwards. Readers misjudge when the loading screen shows. The name should match what the flag means, with no change in behaviour.

Today `booting` starts false and the body shows `BoxLoading()` while it is false. `syncAuthState` sets it false before refreshing access when logged in, then sets it true at the end. `onLoggedIn` resets it to false so loading covers the gap until the sync picks the store picker or the shell. The values are all correct. The trouble is the name. "booting == false" actually means "still booting", which invites someone to flip a condition by mistake. The comment above the flag already says "false until the auth sync below has finished", which describes readiness.

I could invert the values and keep the word "booting", but that means touching every assignment and the branch condition. That carries more risk than a rename. Renaming to `authReady` keeps every value and every check as it is. The callback parameter `setBooting` in `syncAuthState` has to become `setAuthReady` so both sides agree. I should look for any other callers of `syncAuthState` that pass the old name. Behaviour is unchanged, so existing tests of the boot, login and store-select order should still pass untouched.